When a list in the UI has no items, the helpers that size a ListView to fit its children compute a divider total from the item count minus one. With zero items this gives a negative divider height, so the resulting layout height can come out wrong. An empty list should simply get a height with no divider contribution.

Both height helpers in UIUtils add up the item heights and then add divider space. One uses the divider height times numberOfItems - 1. The other, setListViewHeightBasedOnChildren, uses the divider height times listAdapter.getCount() - 1. When the adapter is empty, that factor is -1. The height then drops by one divider and can go below zero. A negative value in params.height means something quite different to the layout system, so an empty list can end up sized unpredictably instead of collapsing.

I'll clamp the divider count with Math.max(0, count - 1) in both places. That keeps the normal case exactly as it is and makes zero items contribute zero dividers. I could add an early return for empty adapters, but that would skip setting the layout params and the log line, so the clamp is the smaller and more uniform fix. A test should check that an empty adapter gives a height of 0 and that a single item gives no divider space.